The news list screen talks to the event bus through calls whose names are unreadable: it imports a class called c and calls single-letter methods such as b(), j(), l() and f(). Nobody can tell at a glance where the fragment registers, unregisters or posts audio events. This slows maintenance and makes lifecycle mistakes easy to miss. I want this screen, and the other screens that share the same bus, to use the plain named API of the event bus library, with no change in behaviour.

NewsListFragment currently imports q.a.a.c and uses c.b() as the bus instance. It calls j(this) where it registers, next to GoogleAnalytic_SetCat(), and l(this) in onDestroy to unregister. It posts AudioEvent objects through f(...) depending on AudioService.isPlaying. It also passes c.b() into the helpers n.c.a.a.a.K and n.c.a.a.a.u on creation and on a fling scroll. The call sites line up one-to-one with the library's EventBus.getDefault(), register, unregister and post. So I swap the import for de.greenrobot.event.EventBus and rewrite each call by name, keeping every condition and argument exactly as it is.

I am leaving n.c.a.a.a.K and .u alone. Other screens route the same call through CommonUtils.postAudioEvent, and merging those helpers is a separate job. Here I only change the bus argument I pass to them. For this to compile, those helpers' parameter type probably has to accept the EventBus instance, and I still need to check that. The register/unregister pairing in this fragment stays as it is: register in the setup block, unregister in onDestroy. The bookmark, states and live screens get the same rewrite so that no q.a.a.c references remain. A test should confirm that the fragment is registered after setup and unregistered after onDestroy. It should also confirm that, after the setup where the bus is registered, the "hide" or "show" AudioEvent matching the playing state is still posted to the default bus.